The HTTP simulator's responses don't match their own headers. The body a client reads has extra bytes at the front and can differ from Content-Length when it contains Japanese text. The response directory is also hard-coded to d:/telegram. Responses should be byte-exact, and the directory should be selectable when launching.

Right now the simulator builds the response as header + "\r\n" + body, where the header is Utils.replaceTag applied to parts[0]. The head part probably comes from Utils.splitHeadAndBody, which per its test already ends in a blank line (CRLF CRLF). The extra "\r\n" then lands at the start of the body, and the client reads two bytes that Content-Length does not count. Separately, ContentLength is computed from body.getBytes("Windows-31J"), but IOUtils.write(response, out) encodes with the platform default charset. Off a Windows-31J platform, Japanese bodies are sent with a different byte count than advertised. I want to drop the extra separator and pass "Windows-31J" to IOUtils.write, so the encoding that sizes the body is also the one that sends it. I prefer that over recomputing the length in the platform charset, because the templates are written in Windows-31J.

The main method should take the directory from args[0] and fall back to "d:/telegram" when no argument is given, so existing usage keeps working. A test should start the simulator on a free port with a temp directory and send a request. It should check that a Japanese body comes back exactly as written and that Content-Length equals its Windows-31J byte length. It should also check that the Date placeholder is filled in, and that a GET gets the 500 template response.